The card-game screen class, along with a few neighbouring screens, carries clutter that makes it harder to read and maintain. There are casts that do nothing, a throwaway object construction, a temporary variable that exists only to be returned, and a clear on a collection that was just created. None of this changes what the game does, but it hides the real logic in key handling, message parsing and hand classification. The wanted outcome is tidier source with exactly the same behaviour, so later fixes are easier to review.

In handleKey, GameCanvas.instance is cast to Canvas before getGameAction is called. The other screens reach that method on GameCanvas.instance with the same cast, and GameCanvas probably inherits it through FullCanvas, so the cast adds nothing. The same holds for the (char) cast on msg.charAt(3) in the switch, since charAt already returns a char. In addSeat, a ChatEntry is constructed and thrown away, then a variable is set to null and assigned a second new ChatEntry. That is really just one construction. The only thing I need to check is that the ChatEntry constructor has no side effect the seat logic depends on. I expect it doesn't, but it still needs a look.

In the phiz parsing, phizParts is a fresh Vector, so calling removeAllElements on it right away does nothing, and I can drop it. In the hand classifier, the local result is assigned only in order to be returned in the four-with-two-pairs and four-with-two-singles branches. Returning the concatenation directly gives the same string, and the declaration can go with it.

I'm doing the same kind of cleanup in the sibling files so the style stays consistent: drop the redundant cast in MainMenu, and use simpler string concatenation in ChatEntry and MessageBoard. No behaviour should change. Tests should cover three things. Key codes should map to the same actions. Seat messages should still fill seatNumber from msg.charAt(4) minus 0x30. The hand classifier should return identical strings, such as "4" + quads + "2" + pairs, for bomb-with-attachment hands.